The barcode analyzer creates a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful and may leak resources during continuous scanning. The analyzer should reuse one scanner, configured with the existing format options, for all frames.

At present `analyze` calls `BarcodeScanning.getClient(scannerOptions)` on every frame that has a media image, then calls `process` on that new client. The options are already lazily built once, but the client itself is rebuilt per frame. The camera pipeline calls the analyzer continuously, so this probably piles up scanner instances that are never closed, with allocation and native-resource overhead.

I'll move the client next to the options as a lazily initialized property of `BarcodeAnalyzer`. That matches the existing `scannerOptions` pattern and defers creation until the first frame. Creating it eagerly in the constructor would also work, but lazy keeps the style consistent. The success and failure listeners stay as they are. Nothing closes the scanner yet. Whether the analyzer's owner should close it when the camera unbinds still needs a look. A test should confirm that repeated `analyze` calls reuse the same client.